The free-time notification code names its list and array `arr2` and `array2`, and these say nothing about what they hold. Readers have to trace the code to see what the random notification text is drawn from. The names should say what the data is, and behaviour must stay exactly the same.

In the free-time branch, the method first gets the quotes from `PagerDayFragment.readDanhNgon(context)`. It then appends every entry of the `R.array.array_free_time` string resource and picks one element at random with `Random.nextInt(size)` to use as the notification content. The local names `arr2` and `array2` are the only unclear part, so I'm renaming them to `quotes` and `freeTime`. The news fragment gets the same kind of cleanup: `arr1`, `arr3` and `arr5` become `importantNews`, `newNews` and `oldNews`.

This is purely a rename of locals. I'm keeping the loop and the existing comment about `nextInt` failing on an empty list. Strictly, that comment names only the string array resource, while it is the combined list that must be non-empty, but this isn't the place to change behaviour. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one exists, would only need to confirm that the content returned is still one of the quotes or one of the free-time strings.